The menu item types used by the explorer and settings screens (buttons, switches and value rows) are built with inconsistent argument names across call sites. The same concept is passed as a label in one place and something else in another, and click or toggle handlers go by several unrelated names. This makes the settings screens, including the developer settings, hard to read and easy to get wrong. I want one consistent naming for title, displayed value, switch state and the click and toggle handlers, used the same way by every screen, with no change in what the menus show or do.

Today the developer settings screen builds its "Properties" section and the background-refresh result section with MenuData.MenuButtonData, MenuSwitchData and MenuValueData. It passes label and onClick for buttons, label, checked and onCheckedChanged for the switch, and label and attr for value rows. Other screens pass the same concepts under different names: isSwitched and switchCallback, itemCallback, and action. The install key screen already passes value for a value row. The names have drifted apart, so the data classes are being aligned on one vocabulary: title, value, switchValue, onClickListener and onCheckedChangeListener. Every call site then has to move to it together. Otherwise the named arguments no longer match and the build breaks.

In this screen the work is a rename of named arguments only. The handlers keep their bodies. "Install key" still opens InstallKeySettingsFragment. The "Display IDs" switch still reads dataStore.displayIds for its initial state and writes it back on toggle. "User ID" still shows userStore.user.id. The refresh rows still show date and duration, plus an optional stacktrace button that copies to the clipboard, and filterNotNull still drops that entry when it is absent. I keep the explicit View.OnClickListener and CompoundButton.OnCheckedChangeListener wrappers here. Other screens pass bare lambdas, and probably both forms keep compiling against the new parameter types, but I still need to confirm those types. One edge case: the "None executed yet" row passes only a value. The new title parameter therefore needs a default, or at least to be nullable, like the old label. I have to check that when I edit MenuData.

Beyond this file, every other constructor call of these types needs the same update. That covers the install key, explorer settings and offers visibility screens, the showcase, and probably more. A compile is the main guard. A quick check should confirm that each row still renders its title and value, that the switch starts in the stored state and persists changes, and that button taps still navigate or copy as before.